The cache reader looks up each key as a bare filename in the cache folder. Cached objects are meant to live there as JSON files named after the key with a ".json" extension, so reads should find and parse those files instead of coming back empty.

Right now getCache builds File(context.cacheDir, key), keeps it only if isFile is true, then parses its text with Gson into clazz. The lookup uses the bare key with no extension. If the cached entries are stored as key.json, which is what I want the convention to be, the bare-name file never exists and the method returns null every time. The fix is to read from "$key.json" and to update the class comment so the naming rule is written down. The writer side of the cache probably has to use the same name, and I still need to check that, along with any entries already on disk under bare names. Those old entries will just miss and come back null, which is acceptable for a cache.

I am keeping the change to the filename only. It would be possible to also fall back to the bare name, but that would keep two formats alive for no real gain. A test should write a JSON file named key.json into cacheDir and check that getCache returns the parsed object. It should also check that a bare file named key, with no extension, is now ignored and gives null.